On the volunteer opportunity detail screen, a retry or reload does nothing visible. When the opportunity id is missing or loading it fails, the screen should show its empty state. When loading works, the results should reach the screen the same way they do on the first load. Today the reload's outcome is thrown away, so the user is stuck looking at stale content.

Today the reload branch in VolunteerDetailArgsLambda reads the opportunity id from the arguments and calls viewModel.opportunityDetailsUseCase.load(opportunityId) only inside a null check. When the id is null or load returns null, it builds a MutableStateFlow holding Loading.instance and then discards it. When load succeeds, its returned flow is also discarded. Nothing is ever collected, so the UI never changes. The fix is to keep the flow: take the use case's flow if the id is present, fall back to a MutableStateFlow of Loading.instance otherwise, and collect it.

I would collect it the way the first load probably does. That means feeding each emission into a StateDispatcher for the fragment (kind 7), scoped to the view lifecycle owner's scope, and not to the fragment's own lifecycle. That keeps collection from outliving the view. One thing needs a look: repeated reloads each launch a new collector, with no guard like the one OutcomeHandler gets elsewhere, and I should check whether duplicates matter here. A test should cover three cases. A null id should drive the dispatcher into the empty state. A null load should do the same. A successful load should have its emissions reach the dispatcher.